AppSettings declares its eight flow accessors as returning MenuSingle and extends BaseDependencies. That ties every caller to an unclear custom wrapper and an inherited contract. The accessors should expose plain RxJava Singles, so callers can compose them with standard operators like the rest of the codebase.

Today AppSettings extends BaseDependencies. Each of its accessors, contentFlow, emptyFlow, errorFlow, eventFlow, loadingFlow, refreshFlow, stateFlow and successFlow, returns MenuSingle. The reason for that type is unclear, and it locks consumers into a nonstandard API. Related code is moving the same way. CompletableFactory.getSingleFactory now returns io.reactivex.Single, and the emergency notification loader and fetch action use subscribeOn, timeout and onErrorReturnItem directly. Retyping the accessors to io.reactivex.Single and importing it keeps AppSettings in line with that. I also drop the BaseDependencies supertype so the interface stands on its own. Otherwise I would have to keep another opaque type alive just for this one interface.

The doc comment still says there are eight accessors, and that stays true, so I only change the type it names. Implementers of AppSettings and callers that relied on MenuSingle-specific methods or on BaseDependencies members through this interface still need a look and have to be updated. A compile-level check, or a simple test that each accessor's result can be subscribed to as a Single, should confirm that all eight keep working.